The SUID/SGID check still builds its findings with the old ThreatInfo2 type. The other scanners now report through the consolidated threat-entry type. This check should return the same kind of result, so callers that aggregate scanner lists see one consistent element type.

Right now SuidBinaryThreatCheck.scan logs through SdkState.databaseHandler. It then creates a list typed as ThreatInfo2, and when hasSuidSgidFiles is true it adds one entry built by ThreatInfo2.loadFromJson. Sibling checks such as InputMethodThreatCheck, PathCheckProvider and RootDetector are moving to ThreatEntry.loadFromJson. Leaving this one on ThreatInfo2 would mix element types in the lists that ThreatScanner and RuntimeThreatScanner merge with addAll. It also blocks removing the old type.

The fix is narrow. I change the list's declared element type and the factory call to ThreatEntry, and leave the logging, the condition and the decoded arguments as they are. The method still returns a raw List, so the compiler won't catch a stray ThreatInfo2 elsewhere. I'll grep for any remaining uses. A test should pin down that the list is empty when no SUID/SGID files exist, and otherwise holds exactly one ThreatEntry.